The schema download and the other CLI commands run their work in fire-and-forget background coroutines, so the process can exit before a request finishes, and a failed schema download never reaches the shared error handler. Commands should always finish, and schema errors should be reported like every other command's.

Right now downloadSchema calls GlobalScope.launch(Dispatchers.IO) and returns at once. Unlike the other commands, its body has no try around it, so any exception just ends the coroutine and never goes to ErrorHandler. The other commands also launch on GlobalScope. Their own comments admit the problem: a caller that exits right after the call may cut the request short. The root cause is that nothing tracks these coroutines. I could add a try/catch to SchemaCommand, but that fixes only one of the two issues.

Instead I'll introduce an application-level AppScope in com.quarobex.cli. Main will wait for it before exiting, and its exception handling will route uncaught failures to ErrorHandler. Then SchemaCommand keeps its uncaught body, and its errors still reach ErrorHandler. Every command moves from GlobalScope to AppScope, and the doc comments that describe lifetime get updated. The main wiring and the handler still need a careful look. Tests should check that a failing schema download reaches ErrorHandler, and that the process does not exit before a launched command completes.